The message constant that the request handler uses when a request throws during loading has a misleading name. It suggests a second login timeout, when it really signals a general load failure. Give it a name that matches its meaning, so readers don't confuse it with the login-timeout path. Behaviour must stay exactly the same.

In BaseHttpRequest the Handler switches on two private message codes. LOGIN_TIMEOUT (1) shows an alert dialog. LOGIN_TIMETWO (2) is commented as 加载异常 and just calls onResult(""). The only sender of code 2 is the catch (Throwable t) block around the request, which logs the error and posts that message. So code 2 has nothing to do with logins or timeouts. The name reads like a sibling of LOGIN_TIMEOUT and invites someone to treat it as one.

I'm renaming the constant to LOAD_ERROR and keeping its value of 2. I'm not merging it into LOGIN_TIMEOUT or reworking the handler, because the two paths really do differ: one shows a dialog, the other returns an empty result. The constant is private, so only the switch case and the sendEmptyMessage call in the catch block need updating. Nothing outside the class can reference it. This is a pure rename, so there's no new behaviour for a test to check beyond confirming that a thrown request still ends in onResult("").